The medical info delete sync no longer fits the refactored medical info layer. It still relies on the old `MedicalInfoInteractor` for both the API calls and for combining per-record results. It also reads dirty records through a repository in the old store package, and its Rx chain uses the unclear `.a`/`.d` operator names. Please move this sync onto the current API-side and database-side medical info repositories and the shared way of combining a batch of per-record Singles, matching the sibling medical sync classes. Behaviour must stay the same: only dirty, deleted records are sent, and each record is cleaned up individually.

`MedicalInfoDeleteSync` currently queries its `database` for rows where dirty is 1 and deleted is 1. It maps the result through `DeleteAllMedicalInfo`, which builds one Single per record: `medicalInfoApi.deleteMedicalInfo(medicalInfo)`, followed by a `DeleteRecord` step and a `DeleteOnSuccess` fallback. It then joins them with `MedicalInfoInteractor.combine`. The field types point at the interactor and at a `MedicalInfoRepository` under the store package, and the chain uses `.a`/`.d`, whose meaning is unclear.

The put sync and the poster are being moved the same way. I will make `medicalInfoApi` the API-side `...api.coach.medical.repository.MedicalInfoRepository`. It has to be fully qualified, because the database-side `MedicalInfoRepository` now comes from the `db.coach.medicalinfo` package and takes the short name.

I will spell the chain out in plain Rx. The query result is flat-mapped into `DeleteAllMedicalInfo` and subscribed with `timedSyncAction` and `errorHandler`. Each record's Single is flat-mapped into `DeleteRecord` and falls back through `onErrorResumeNext` to `DeleteOnSuccess`. I am not inlining a zip or merge here. I will use `Single.create(new ListSizeSubscribe(observables))` so all the sync classes share one combiner. Otherwise each class would keep its own combine helper on an interactor that is going away.

Each follow-up still captures its own `medicalInfo`, so a failure or fallback for one record cannot touch another. I should check how `ListSizeSubscribe` behaves with an empty list, for the case where no dirty, deleted rows exist, and that the sync still emits and completes.

A test should stub the API delete to succeed for one record and fail for another. It should then assert three things: the local delete runs for the success, the fallback handles the failure for that same record only, and the combined Single reaches `timedSyncAction`. I also need to confirm the new API repository exposes `deleteMedicalInfo` with the same signature and that DI still provides both repository types.